The exception class that carries a user-readable string resource is called ResourceException. That name describes how the message is stored, not what the exception is for, which is surfacing a message to the user. We want it renamed across the app to a name that says this, so call sites make clear that throwing it means the user will see the message. Behaviour must stay the same.

ResourceException from com.walletconnect is thrown all over the app with a StringResource payload. Examples are the gas and amount balance checks in TransactionDataItem, private-key import failures, Bitcoin key and fee lookups, Tron send failures and contract-address checks. In each case the message is meant for the user: "gas too low" with the balance and required amount formatted in, "wallet not found", "error amount". The name ResourceException makes it read like a missing-resource or IO failure rather than a user-facing error. Renaming it to UserFacingException states the intent. I considered keeping the old name as a typealias, but that would leave two names for the same thing. A clean rename across every import, throw site and @Throws annotation is simpler.

In this file the change is only the import and the two throw sites in the balance check. The gas-only check still runs first and the native-token combined check still follows, with the same StringResource arguments. So the wording and ordering of the errors do not change. Other files need the same treatment, including KDoc that names the class, such as the TransferUseCase comment. Any catch blocks or `is ResourceException` checks that turn it into UI text also need updating, probably in the error handling layer. Existing tests that expect the old type should be updated to assert UserFacingException with the same string resource id and format arguments.